On the bid-king ranking (投标王), the classification control does not narrow the ranking. Users can sort by number of wins or by total winnings, but they cannot see who leads in one category, such as 晒一晒 or 模特. Picking a category from the category list should close that list and return to the ranking. The control should then show the chosen category's name, and the list should count only wins in tasks of that category. The dividend ranking and the profile-avatar behaviour must keep working as they do now.

The bid-king screen already sorts by win count and by win amount. The existing test builds won tasks through a wonTask helper and checks both orderings, then the dividend ranking and the avatar click. Every task it creates uses category "0", so the category control on that screen, tv_classification, is never exercised. As far as the ranking knows, there is no category to filter by. What is wanted is a real filter. Tapping tv_classification opens the category picker, whose list is my_calss_list. Tapping an item's rl_item should finish the picker and hand the chosen category back. The ranking should then relabel the control and reload with only that category's wins.

The ranking also has to tell which plan won, and I want it to do that from a flag on the plan itself, is_win, rather than from a win_plan_id on the task item that points at a plan_id. The helper currently invents the plan_id as "P" plus the row id and copies it onto the item. That is a test-side fabrication, and it probably does not match how winning plans are marked in the data the screen reads. A category-filtered count has to join plans to tasks anyway. Reading is_win on the plan and the category on its task is the most direct route. So the helper will insert the plan with is_win true, stop setting plan_id and win_plan_id, and keep setting reward_cash on the item. Whatever code computes the ranking, and the fake backend state the tests run against, still needs a look to be sure both agree on is_win.

The order fixture in the earlier test changes from 100.00 to 105.00 with the fee still at 5.00. This probably reflects that an order's amount now includes its fee, so amount minus fee equals the task's value. I will check the assertions in that test and the code that consumes order amounts so they still line up. I will not assume beyond that.

For the new test, I look up the category ids of 模特 and 晒一晒 by name from task_category instead of hard-coding ids. The same winners as before get two 10.00 wins in 模特 and one 500.00 win in 晒一晒, so the unfiltered money ordering assertion stays valid. After the money sort, I keep a reference to the main activity, tap the classification control, find the 晒一晒 row in the picker by its tv_name text, click its rl_item, and settle. The test should pin down three things. The picker activity is finishing. The control's text on the main screen reads 晒一晒. The ranking rows now contain 会员3212 and not 会员3211. The test has to reset app.current to the saved main activity, because the harness will still point at the finishing picker.

The edge cases are in the picker and the return path. The result has to reach the ranking even though the ranking was not recreated. The currently selected sort mode, money in this case, should survive the refilter. If the 晒一晒 row is not among the visible children, the loop clicks nothing and the finishing assertion fails loudly, which is acceptable. It is also unclear whether a category with no wins yields an empty list cleanly, so that is worth checking by hand.

Finally, the helper that casts to android.app.Activity can use the imported Activity now that the test needs that type anyway. The test method is renamed to mention category so its intent stays readable. The dividend-ranking half of the test is left unchanged to show the filter did not disturb it.